On the "我的剪辑" clip list screen and the "剪辑页" clips page, the list adapters have no row binders for the directory items they receive, so clips don't show up as proper rows with their title and size. Each list should bind and display its items so users can see and tap them.

Both `VideoClipsListActivity` and `VideoClipsFragment` set up their `BaseRecyclerView` with a bare `BinderAdapter()`. The view models feed them `DirectoryItem` and `DirectoryCoverItem` objects, but nothing tells the adapter how to bind those types. Items are counted, yet there is no row view carrying the clip's name or size. I register `DirectoryAdapter` for `DirectoryItem` in the activity and `DirectoryCoverAdapter` for `DirectoryCoverItem` in the fragment. Each item type then maps to its own binder. Inferring the type inside one generic adapter would be the other route, and the registration API already exists to avoid that.

The activity test already checks that there is one item and that a click fires `ACTION_VIEW`. I extend it to idle the main looper so layout runs, then take the view holder at position 0. It should check that `item_title` reads "clip" and that `item_author` shows the size as "7 B". Those checks confirm the registered binder is the one drawing the row. The fragment's cover list probably deserves a similar check too.